The shared utility file cannot be trusted to build or behave as intended. Its barcode generation, image saving from a URL, and JSON pretty-printing go through imports and calls whose names are unclear and do not match the public APIs of ZXing, Glide and Gson. The same problem runs through other screens for Glide and pull-to-refresh calls. These helpers should compile against the real library APIs and keep their behaviour. That means the same CODE_128 barcode with a UTF-8 charset and margin 3, the bitmap saved to the gallery once loading finishes, and pretty-printed JSON or "" on any failure.

Right now createBarcode builds a hints map with CHARACTER_SET "utf-8" and MARGIN 3, then calls an unclear BarcodeWriter().encode with BarcodeFormat.CODE_128, width and height. saveImageFromUrl chains Glide.u(...).j().D0(picUrl).v0(...) into an anonymous LoadTarget<Bitmap>, with onLoaded and onCleared overrides, and the types come from packages named simply target and transition. toJsonString calls n_2().c(...).b() and f_2().d().b().q(...) from com.google.gson. None of these are names that Glide, Gson or ZXing publish, so the file is tied to something that does not match the libraries we actually depend on. Other classes have the same problem with Glide.u/s/U/h/y0 and the refresh layout's M and d calls.

I'm mapping each call to its public equivalent by reading the shape of the chain. Glide.with, asBitmap, load and into take a CustomTarget<Bitmap>, whose overrides are onResourceReady and onLoadCleared. The JSON chain maps to JsonParser().parse(...).getAsJsonObject() followed by GsonBuilder().setPrettyPrinting().create().toJson(...). For the barcode I'm using MultiFormatWriter rather than Code128Writer, because the call already passes BarcodeFormat.CODE_128 and the hints map. MultiFormatWriter takes exactly that signature and dispatches on the format, so the call site stays as it is. The instance JsonParser().parse is deprecated in newer Gson. I keep it because it fits the existing one-line shape, but the Gson version the project pins still needs a look.

There are edge cases to keep. toJsonString catches every exception and returns "", so empty input, malformed JSON and a valid JSON array all give "" (getAsJsonObject throws on a non-object), and that contract stays. In saveImageFromUrl, saving still happens only inside the callback, after the function has returned. onLoadCleared stays a no-op. The picName parameter remains unused.

The other classes need the same treatment. Glide chains become placeholder, error and into. The refresh layout calls become setOnRefreshListener, finishRefresh and the OnRefreshListener and RefreshLayout types. The RecyclerView call becomes addOnScrollListener. Imports that go through RxJava and DialogPlus get the same fix. Tests should check three things. toJsonString should return indented output for an object and "" for empty, invalid and array input. createBarcode should return a drawable of the requested size for a simple code. A quick manual check should confirm that saveImageFromUrl puts an image in the gallery.